The admission screen's PDF export checks and requests storage *read* permission, but the export writes a file. On devices where only read access is granted, or write is still missing, exporting fails. The export should ask for the permission it actually needs before creating the PDF.

Today checkForReadPermission calls ContextCompat.checkSelfPermission with READ_EXTERNAL_STORAGE. If that is not granted, it requests READ_EXTERNAL_STORAGE with request code 123; otherwise it calls createPdf. createPdf produces a file, so the real need is WRITE_EXTERNAL_STORAGE. Holding read permission lets the code reach createPdf without write access, and the request path asks the user for the wrong thing. I am switching both the check and the request to WRITE_EXTERNAL_STORAGE and updating the doc comment to match. I am keeping the method name, even though it no longer fits, so callers don't change. The same fix has to go into the other copy of this method.

Two things still need a look. The manifest probably has to declare WRITE_EXTERNAL_STORAGE. The onRequestPermissionsResult handler for code 123 should go on to createPdf once the grant comes back, because this method does not. A test should confirm three things: a request is made when write is denied, even if read is granted; it uses code 123; and createPdf runs only when write is held.